The street sweeping info screen no longer lines up with the app's configuration store. The store now has one way to ask whether a section's data for a city is current, and it loads and reads street sweeping data through its own dedicated calls. The background task still uses the old generic "is loaded", "load services" and "fetch services" calls. I want the task to use the store's current calls, so that the screen shows the city's first street sweeping entry when one exists and stays empty otherwise, in the same way as the other detail and list screens.

Today StreetSweepingBasicInfoTask asks appConfig.isLoaded(137, currentCity). If that is true, it reads loadServices(currentCity). If not, it first calls fetchServices(currentCity, screen) and then reads the same list. In both branches a null or empty list only logs "AND NOT FOUND" and leaves screen.sweepingInfo unset. Otherwise the first element is cast to ServiceLink and assigned, and a wrong type is reported through the remote API error handling further down. The store has been reworked. Sibling tasks for parking lots, street zones, healthcare, accommodation and encyclopedia now ask isFresh and load through loadType or loadTypeForParent. They also read through getters named for their entity. So this task has to follow the same pattern.

I keep the structure exactly as it is and only change which store calls it makes. The freshness check becomes isFresh(137, currentCity). Reads go through getStreetSweepingBaseInfos(currentCity). The fetch goes through loadStreetSweepingBaseInfo(currentCity, screen). I could fold both branches into "load if not fresh, then read once". I could also hold the list in a local variable rather than calling the getter up to three times. Both would be cleaner, but they change more than the rename needs, and keeping the shape makes it easy to compare with the sibling tasks. isFresh probably also treats stale data as needing a reload, which the old isLoaded may not have done. That means the load branch is probably taken more often, and it needs to behave the same as before.

The null and empty cases must still leave sweepingInfo untouched, and the first-element cast must still go to the existing error path. I still need to check that the new store methods throw the exceptions this task already catches. The encyclopedia loader needed a new StorageException handler. A test should check three cases. With fresh data holding entries, the first ServiceLink is assigned without any load. With fresh but empty data, sweepingInfo stays unset. With data that is not fresh, the load happens once and the result is then read.